In the live IM dialog, pressing back while the child fragment manager's back stack is empty crashes the app. The lookup of the top back stack entry uses index -1. Back should close the dialog in that case and report the press as handled.

Right now onBackPress reads getBackStackEntryCount from the child FragmentManager and calls getBackStackEntryAt(count - 1) with no check on the count. The existing comment already admits that a count of 0 makes the index -1. So if the dialog is showing with nothing pushed on its child stack, the back press fails on an out-of-range index. The rest of the method looks up the top entry by name, relying on each entry being named after its fragment's tag, and it assumes that entry exists.

I plan to add an early return when the count is 0. It calls dismiss() and returns true, so the caller treats the press as consumed. Another choice is to return false and let the host handle it. But an empty stack means the user is at the dialog's root, so closing the dialog is the expected behaviour. I'll also update the comment. A test should check two things: with an empty child stack, the dialog is dismissed and true is returned without an exception; with one or more entries, behaviour stays as before.